The node that writes a child's rows to partitioned output files does not build against the Spark we compile with. It relies on a trait for file-write failure metrics that nothing provides, and on Spark-internal pieces that probably differ in this build. I want it to build again and to keep its behaviour: rows land in partition directories, and an empty partition value goes to the default (null) partition. A task that fails to write a file should record a failure event. A test should pin this down.

Today AbstractWriteFilesExec mixes in WriteFilesExec and marks writeFiles as an override. It also mixes in SparkFileWriteFailureMetric, but nothing defines that trait, and no metric for write failures exists. I add the trait in our own package. It records the path, committer, writer, stats trackers, task attempt and file extension as a JSON blob, tagged with the error class and message, under a new fileWriteFailure event in MetricDefinitions. WriteFilesExec is probably not usable here in the form the node expects. I drop that mixin and make writeFiles a plain method, so callers invoke it directly on the exec node. The other option would be to recreate that interface too, but only this node implements it, so the extra layer buys nothing.

Two smaller incompatibilities remain. The StringLiteral extractor used for the empty-string partition check probably does not match this Spark build, so I import StringLiteralEdge under the name StringLiteral and leave the matching code as it is. WriteJobDescription apparently has no usable companion apply here, so I build it with new and keep the named arguments. I also bring SessionStateEdgeOps into scope. I believe session-state calls in the file depend on it, but I still need to check which ones.

The test should go through the real planner. It injects WriteRowsToFilesStrategy, wraps WriteRowsToFiles in NullOutEmptyPartitionColumns over rows with one empty partition value, finds WriteRowsToFilesExec in the executed plan, and calls writeFiles under a new execution id. It should assert three things: the returned partitions are exactly s=a and s=__HIVE_DEFAULT_PARTITION__, that default directory exists, and reading the output back gives three rows, one with a null s.